WeakValueMap loses live entries. If a key is put again while its earlier value's reference is still queued, cleaning the map removes the newer mapping. Also, putAll stores raw values that get and remove do not treat as stored values. Both should keep working.

Right now the cleanup loop polls refQueue and calls remove(ref.key) for every queued WeakValueRef, without checking that the key still maps to that reference. Suppose a key is re-put after its old value was collected but before the queue drains. The stale reference then evicts the fresh entry and calls keyReleased on itself. The fix is to compare super.get(ref.key) with ref and act only when they are identical. Clearing ref.key still happens in every case so the queued reference stops holding the key. IdentityKeyWeakValueMap has the same loop and needs the same guard.

The second problem is putAll. The class overrides put to wrap values, but HashMap's own putAll stores the values unwrapped, which breaks the casts in get and remove. I'll override putAll to iterate the entries and call put for each one.

A test can put a key twice, enqueue the first reference by hand, clean, and assert that the second value survives in both maps. It should also check that putAll values come back from get and remove.